The mirrored-shot overlay in the real-auth camera flow reaches into CameraX's internal utility classes, using `p_2.p` to load the certification drawable and `g_2.G` to rasterize it. Those internals are unclear, unsupported and are being dropped from the project. The overlay should still be loaded, scaled by the screen-to-image ratio, positioned and drawn exactly as it is now, but through public AndroidX APIs.

Today `MirroredShotTarget` computes `ratio` as the screen's shorter side over 960. It loads `R.drawable.im_real_certification` through `androidx.camera.core.impl.utils.p_2.p`, then rasterizes it with `g_2.G`, passing the intrinsic width and height divided by `ratio` plus an unexplained `4`. It draws the bitmap at the `ImageView`'s translation, also divided by `ratio`, with an anti-aliased `Paint`. The problem is the reliance on internal CameraX helpers. Other files are switching the same `p_2.p` calls to `ContextCompat.getDrawable`, and the shared utils file is losing its CameraX imports, so this call site should move as well.

I'll use `ContextCompat.getDrawable` for the lookup and the core-ktx `Drawable.toBitmap(width, height)` extension for rasterizing. That probably matches what `p_2.p` and `g_2.G` did. I'll drop the trailing `4` because I can't say what it meant, so I should confirm it wasn't a bitmap config that mattered here. The `!!` stays. A test should check that the overlay bitmap's size is the intrinsic size divided by the ratio, truncated to an int, and that it is drawn at the scaled translation.